The Dagger factory classes in the bookings dagger package import `Provider`, `Factory` and `Preconditions` from the unclear packages `at3` and `br3`, and call `Preconditions.e`. Some siblings go further and use `a_2`, `c_2` and `f_2`. These factories should build against the real `javax.inject` and `dagger.internal` APIs so the DI graph compiles and stays readable.

Right now the Salesforce channel initializer factory imports `at3.Provider`, `br3.Factory` and `br3.Preconditions`. Its static `provideSalesforceNotificationChannelInitializer$project_lastMinuteRelease` passes the module result through `Preconditions.e`. The doc comment also names `Preconditions.e`, and the comment says the module's result passes through it before being returned. The odd package names don't match the real injection libraries, so this code can't link against actual Dagger. The Dagger method that null-checks a `@Provides` result is `Preconditions.checkNotNullFromProvides`, so I'm swapping `e` for that call. The imports become `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`.

The same swap is needed across the sibling factories. That covers DebugModule, the other NotificationModule providers, and the InterceptorModule and ItinScreenModule ones that use `a_2`, `c_2` and `f_2`. It has to be done together so no file still points at the old packages. In this file I'm leaving the method signatures and the selection of the channel initializer unchanged. The doc comment mentioning `Preconditions.e` probably needs updating too. A good check is that the module compiles, and that a null return from the module method throws with Dagger's provides message.